The home tile views are cluttered with noisy code. Some of it uses fully qualified names like android.view.View where the class is already imported. Some of it casts findViewById results that no longer need a cast. This is cleanup with no change in behaviour, done to make the tile fragments easier to read and maintain.

In UGCTileView, onCreateView is annotated with the fully qualified android.support.annotation.Nullable. It also spells out android.view.View and android.view.LayoutInflater in its signature and local variable, even though View and LayoutInflater are already imported at the top of the file. The lookup of transparent_image_view casts to ImageView explicitly. That cast is redundant if the project compiles against an SDK where findViewById is generic and infers the target type. That is probably the case, but I should confirm the compile SDK level. Behaviour stays the same: the overlay is found, hidden with View.GONE when non-null, and the view is returned.

I'll import Nullable and use the short names, and drop the cast rather than suppress lint. The same pattern appears in the other tile views and in BaseTileView, so I'm cleaning them together. A compile plus a quick check that the overlay still hides is enough.